The host start-up screenshot test keeps its own copies of the setup steps that the shared test helper already provides: granting runtime permissions, building an activity from an intent, and draining the main looper. Because of that, it can drift from the other launch tests, for example by granting a different permission set or starting screens differently. It should use the same shared setup path as those tests, so every test walks the app's screens under the same conditions.

Right now HostStart grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION itself through shadowOf(app). Its private open() takes each intent's component class name, loads the class by reflection and runs Robolectric.buildActivity(type, intent).setup().get(). waitFor() sleeps and then idles the main looper directly. LaunchTest already calls Screens.grant(app), so there are two sources of truth for permissions and for how a screen gets brought up. If the helper changes, HostStart silently stops matching what the launch assertions check.

I'll have HostStart call Screens.grant, Screens.start and Screens.idle, and delete open(). The Manifest, Looper and Robolectric imports then go unused. The static shadowOf import stays, because the loop that collects the splash's next started activities probably still relies on it. I also want the other tests, LaunchTest and MainPageTest, to idle through the same helper rather than touching the looper themselves. I need to check that Screens.grant covers both permissions HostStart grants today, storage and fine location. Otherwise the splash may take a different branch, such as a permission dialog, and never finish. I also need to check how Screens.start handles an intent with no component, which the old code would fail on with a null-pointer exception.

The test should still show the splash finishing. Each queued screen should still start through the shared helper and render to a non-empty bitmap. The wait-then-idle order between the sleep and the looper drain has to stay the same, so delayed posts still run before each save.